The home screen has three rough edges. The title bar's fade-in uses a fixed divisor instead of the actual fade range, so its opacity doesn't track scrolling smoothly and it snaps to opaque past the threshold. When the banner request fails, the banner stays empty even when earlier data is cached. The notice response can also crash the screen if its views aren't ready yet.

In the scroll listener, once t is between 0 and h, the alpha is t divided by 400, a constant unrelated to h. If h is not 400 the fade is wrong: with a smaller h the bar never gets close to opaque and then jumps to 1 once t passes h, and with a larger h the value goes past 1 before the range ends. Dividing by h makes the alpha run from 0 to 1 over the same range the branches already check, so the fade and the opaque branch meet at t == h. I'll fix the comment to match.

The banner request's onError is empty, so a failed request leaves the banner blank. A "fragmenHomeBanner" entry in mCache is probably written on success, so on error I'll read it, turn it back into an ArrayList of BannerModel with Gson and a TypeToken, and pass it to setBanner. I'll only do this when the cached string is not empty, so that a first run with no cache doesn't fail on parsing.

The notice callback can fire after the views are gone or before they are bound. I'll still cache the model, but only call setNotice when tvNoticeTitle1 is not null.

Tests should check:
- alpha is 0.5 at t = h/2;
- onError fills the banner from cache;
- a notice that arrives while the views are null does not crash.